In TechniquePerceptionSkill, the onToggle and onTick callbacks take the capability from SpiderCapability.getSpiderData and copy it into a second local typed as PlayerSpiderData. This adds noise and an import used only for that copy. The callbacks should read cleanly, with no change in behavior.

Both onToggle and onTick call SpiderCapability.getSpiderData(player).ifPresent with a lambda parameter named capability. The first line of each lambda is PlayerSpiderData data = capability. That assignment does no cast and no conversion, so the Optional already yields an object that fits PlayerSpiderData. The extra local exists only to get the name "data". The PlayerSpiderData import is there only to declare those two locals.

The simplest fix is to name the lambda parameter data directly and drop the copy and the import. The rest of each body already uses data, for example data.getSkillInstance("detection") and data.getSkillInstance("technique_perception"), so nothing else needs to change. Adding an explicit cast would hide the type rather than clarify it. This only holds if getSpiderData's element type really is assignable to PlayerSpiderData, which the existing implicit assignment implies. If it were a wider type, the existing line would not have compiled. A successful compile is enough to confirm the change. Behavior should match the current code: the detection conflict check and the technique_perception tick still run the same way.